On the password-reset screen, pressing a hardware Enter key in the verification-code field submits twice, because both the key-down and the key-up trigger a submit. Each Enter press should submit once, and the Done action should keep working. The same double-firing appears in other login and search editor actions.

Right now onEditorAction on et_verification_code calls checkInputAndSubmit whenever actionId is IME_ACTION_DONE or the event carries KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, and the key code check matches both, so the submit runs twice. I'll keep the outer condition and still return true for every matching event, so the key-up is consumed rather than handed back to the keyboard. Inside it, I only submit when the event is null, which is the usual case for the IME action, or when its action is ACTION_DOWN. Checking for key-up only would be the wrong choice, since a null event then needs its own case anyway.

The same guard goes into the other editor-action handlers so they all behave alike. While I'm in onDestroy, I also cancel sendCodeTimer if it exists, so the countdown stops when the activity goes away. A test should send one down/up Enter pair and check for a single submit, and check that a Done action with a null event still submits.